On the goods-detail "match buy" cart list, confirming a size on a row posts a size-confirm event that does not say which row it came from. The receiver needs to find the matching card by its row, so it cannot reliably update the right item. The row holder also no longer builds against the current size and goods dialog properties, the dp-to-pixel helper, the Glide options and the observer types used elsewhere in the app. A confirmed size should update the row that was tapped. The holder should compile and behave as before: same margins, label images, dialogs and login flow.

The holder binds a ShoppingCartGoodsCard into a row. It sets a top margin of 20 dp when a card starts a group but is not the first item in the list. It loads the marketing label image with Glide and caps the width of the size text. When the user taps the size area, it fetches size info and opens either a SizeSelectDialog, for SPUs with sizes, or a GoodsSelectDialog, for SPUs without them. When a size is confirmed and the user is logged in, it selects the card if it is not yet selected and posts the SizeLength on the "event_goods_detail_match_buy_sku_size_confirm" key. If the user is not logged in, it opens one-key login and attaches a listener that carries the length.

The functional gap is in that confirm path. The posted SizeLength carries the spu and sku but not the row, and the receiver locates the card by its position in the list. The MatchCartViewHolder confirm path has the same need. I'll set length.position from bindingAdapterPosition just before posting and add a comment saying the receiver uses it to find the card. I'm setting it at post time rather than storing it at bind time because a stored position goes stale when rows move. bindingAdapterPosition gives the row as this holder's adapter sees it right now. It can be NO_POSITION if the holder has been detached. That is unlikely while its own dialog is open, but the receiver's lookup still needs a look to confirm it copes with a value outside the list. In the not-logged-in branch I leave the position unset. The login listener probably routes back into this confirm method once login succeeds, and that call fills it in. I need to verify that against the listener class.

The rest is about building against the APIs the project uses now. The size dialog exposes mSpuInfo and mSizeInfo instead of spuInfo and sizeInfo, and the goods dialog exposes mSizeInfo instead of sizeInfo. The dialog action hook is now setOnDismissListener instead of setOnDialogAction. The sku callback and the login listener go by GoodsDetailMatchSkuCallback and GoodsDetailMatchCartListener. dp2After2 gives way to the toPx extension at the same 20, 30 and 60 dp values. The terse Glide calls become centerCrop() and dontAnimate(). The width arithmetic through f1_2.a stays as it is. I don't fully understand that helper, and this task gives no reason to touch it.

For the observers, IndexedChangeObserver apparently hands its lambda an untyped value, so the handler accepts Any? and casts to CommonBaseBean? before checking code 2000. The push-switch call only has to run, so a plain androidx Observer<CommonBaseBean?> that ignores the value replaces LambdaObserver. That is why androidx.lifecycle.Observer needs importing.

sizeDialog, selectedSizeLength and selectedSku get @JvmField. The callback classes built with the holder probably reach these fields directly rather than through getters. CartFullBuyViewHolder and MatchCartViewHolder are getting the same treatment, and it keeps all three consistent. onSizeInfoCallback now takes a non-null SizeSelectDialog. It is invoked right after the dialog is assigned and shown, so passing sizeDialog!! there is sound and spares every consumer a null check.

A test should confirm a size on a row at a known adapter position while logged in, and assert that the SizeLength observed on the event key carries that position. It should also check that an unselected card is selected first. Further checks: the 20 dp top margin applies only to group starts that are not at position 0; the size dialog receives the spu info, the size info and the previously chosen size; and the logged-out path opens login and attaches the listener without posting anything.